The database provider for AvaDatabase is built against opaque helpers (a0_2, v_2, f_2) whose names say nothing about what they do. That makes the wiring hard to read and maintain. It should read as ordinary Room database construction behind a standard javax.inject Provider, with the same database name, converter and build behaviour as today.

Today get() pulls the Context and the RemoteResponseJsonMapper from their providers. It opens a builder through v_2.a with AvaDatabase.class and "AvaDB.db", passes the mapper to b(), calls d(), and returns the result of c() cast to AvaDatabase. The class implements f_2. These are clearly a Room builder, the type-converter registration, build(), and a provider interface, just under unclear names. I rename them to Room.databaseBuilder, RoomDatabase.Builder, addTypeConverter, build and javax.inject.Provider. The sibling providers for tabs, permissions, wallpaper, downloads and discovery logs get the same treatment, so the codebase stays consistent.

I leave d() as is. Its meaning is not certain, so I don't guess at a Room name for it. The order stays the same: the converter is registered before d() and before build(), and the cast and file name don't change. The other modules referencing f_2 still need checking. A test should confirm that the provider returns an AvaDatabase named "AvaDB.db" with the mapper registered as a type converter.